The week-picker screen and the listener that returns the picked date no longer agree. The listener implements a callback that the week activity doesn't declare, and it writes to fields and calls a method the activity doesn't have. Choosing a day in the week view should reliably hand year, month and date back to the calling screen and close the picker, as it did before.

Today WeekPickResultListener claims to implement WeekActivity.DateSelectListener, with onDayChanged and a date callback that passes day, lunar and name strings. WeekActivity instead declares WeekCallback, with onEventsChosen and onItemChosen, and types its weekCallback field as WeekCallback. The listener also assigns activity.year, month and day and calls finishActivity() with no argument. Those names probably don't match what the activity actually holds. So the two sides have drifted apart, and the picker can't deliver its result. I'll settle on one contract in WeekActivity, DateChangeListener. It has onDateChanged(touchDeltaY, loadState, year, month, day, isLeap, lunarMonth, lunarDay) and onDaySelected(CalendarDay). The listener will implement exactly that, and the weekCallback field will be typed to it. Keeping the old WeekCallback and adapting to it would mean passing strings the listener never uses.

Inside onDateChanged, the listener always copies the date into the activity's viewYear, viewMonth and viewDate. Only when touchDeltaY is 0 and loadState is 1 does it build the Intent and return RESULT_OK. That Intent keeps the extras "year", "month" and "date", so callers stay unchanged. It then closes with the plain finish(), because finishActivity takes a request code and targets a child activity. onDaySelected stays empty, and the lunar arguments go unused. A test should pin the exact result extras and the finish on (0, 1). It should also check that any other touchDeltaY or loadState only updates the view fields and neither sets a result nor finishes.